The single-photo editor tests open PhotoEditorActivity directly, each one building its own intent with hand-written extras. Because of that they never check that the real menu path gets to the editor with the right mode and photo. If the menu's intent stops matching, these tests still pass. The tests should reach the editor the way a user does: tap "Photo Editor" in the menu and pick the photo. That way the setup the tests use is the setup users actually go through.

In this test, open() builds an Intent to PhotoEditorActivity by hand. It puts AppMode.PHOTO_EDITOR under BUNDLE_KEY_TYPE_PHOTO_EDITOR and the photo path under BUNDLE_KEY_PATH_FILE_EDITOR, then sets up the activity with Robolectric.buildActivity. That skips the menu completely. Several other tests repeat the same hand-built intent: PhotoEditorToolsTest, StickerTextEditorTest and TestDevice.tapEditorTool. Two of the menu tests go further and each copy a long splash, menu, pickOne and poll-for-the-started-intent sequence. The cause is simply that no shared helper exists for reaching the editor from the menu.

I am adding TestDevice.fromMenu(buttonId, photo). It takes over that sequence and returns the PhotoEditorActivity built from the intent the menu actually starts. One helper also lets the Tattoo path pass R.id.btnTattoo instead of having its own copy. I do not want to keep the hand-built intent next to it as a fast path, because then the extras keys could drift away from what the menu sends. Here, open() becomes fromMenu(R.id.btnPhotoEditor, photo), and it keeps the existing wait for editorBitmap and toolsBottom to be non-null. The imports for Robolectric, RuntimeEnvironment and AppMode are no longer used, so they go. The edge case is that the menu starts an interstitial step before the editor. The helper probably has to keep polling until it sees a PhotoEditorActivity component rather than taking the first started activity. The tests should still pin the pinch hint and the Save output pixels, and elsewhere that the editor's intent carries AppMode.PHOTO_EDITOR.